The account-deletion flow's first screen, which explains what deleting an account does and offers yes and no, cannot show up through data binding. Inflating its layout yields no binding, so the screen cannot start. Users need this screen to delete their account from settings.

The mapper's getDataBinder switches on the layout id and returns a concrete binding for each known layout: the IP agreement, the NovoPen bottom sheet scan and a few others. For any layout it does not list, it returns null. The new DeleteAccountInfoFragment inflates fragment_delete_account_info through DataBindingUtil and then calls setVariable on the binding. Without a case for that layout, the inflate gets null back and the fragment fails at once.

The fix is to add a case for R.layout.fragment_delete_account_info that builds a DeleteAccountBinding from the component and view, in the same style as the existing entries. I also add the import next to the other bindings. DeleteAccountBinding probably extends BaseDeleteAccountBinding, and its button lookups and variable handling still need a check. The test should start DeleteAccountActivity and read the binding off the info fragment's view tag. It then goes through yes and the password to confirm the screen inflates and navigates.